The billing lifecycle's public flag that PaymentActivity sets when the user restores a purchase is called `debugMode`, yet it has nothing to do with debugging. It decides whether restore-purchase or normal in-app-purchase analytics are logged. Readers are misled by the name. It should say what it actually means.

Today PaymentActivity sets `billingLifecycle.debugMode = restorePurchase` in its setup and clears it back to false in `onDestroy`. Inside BillingClientLifecycle the flag is checked in the purchases response handling. When true, it logs `logRestorePurchaseFail` for an empty purchase list or a non-OK response code. On a successful purchase it picks `logRestorePurchaseSuccess` over `logInAppPurchaseSuccess`. So the field really means "this screen is restoring a purchase", and the name `debugMode` makes it look like a developer switch that could be turned off or left alone safely.

I'm renaming the field to `restoreMode` in BillingClientLifecycle and updating both writes in PaymentActivity. Behaviour stays identical; only the name changes. Since the field is public, any other class that reads or writes `debugMode` would break the build. I still need to search the project for other references. A test could check that `onDestroy` leaves `restoreMode` false and that a successful purchase logs the restore event only while the flag is set.